The home recommendation card item is written against a list-item base class and overrides whose names (a_2, i_2, u, t, q, h, z, p, A_2) say nothing about their purpose. Nobody can tell which override decides identity, which compares content, which supplies the change payload or which binds the view, and the view holder is set up twice. The item should read in terms of the Groupie data-binding item API. Identity, content, payload, layout, binding and non-recyclable holders must behave exactly as today.

Today the class extends a_2 typed on ProductCardBinding. u reports sameness for any other HomeRecommendationItem. t also requires equal item. q returns the new item's item.isFavorite as the payload. h gives R.layout.view_home_new_recommendation_item, and z does the binding and wires favoriteCheckBox to a CardModule. Two holder overrides, p and A_2, both call super.A_2(view) and then u(false) on the result. Going by the shape, those are the untyped and typed view-holder factories, and u(false) probably turns off recycling.

I'll move the class onto Groupie's BindableItem, with Item<*> as the argument type. The overrides become isSameAs, hasSameContentAs, getChangePayload, getLayout and bind, with their bodies left untouched. The two holder overrides become one typed createViewHolder that returns GroupieViewHolder<ProductCardBinding> and calls setIsRecyclable(false). I'm not keeping a second untyped override next to it. The typed one is where the holder gets created, and one override removes the duplicated setup. I do need to confirm the base class has no other creation path that would skip the non-recyclable flag. The cast in getChangePayload stays as it is. It is only reached after isSameAs has matched a HomeRecommendationItem.

The sibling items, NextModelItem, ProductMaterialItem, ProductAboutContentItem, ProductSizeItem and ProductAboutTitleItem, already make the same switch. Any remaining users of the old names still need a look. A test should pin down the following. isSameAs is true for any two recommendation items. hasSameContentAs follows equality of item. The payload is the new item's isFavorite. getLayout returns the recommendation layout. A created holder reports isRecyclable as false.